The camera menu talks to the recorder screen through a callback interface whose methods are single letters (M, a to s) and whose type name is also a meaningless short token. When reading RecorderActivity or CameraMenuFragment, nobody can tell which call opens the beauty panel, which one forwards shutter touches and which one reports the clip count without chasing the implementation. The callback type and every one of its methods should carry descriptive names, with short docs where a return value needs explaining. Behaviour must stay exactly as it is.

Right now RecorderActivity hands CameraMenuFragment an anonymous implementation of the short-named interface nv. Each single-letter method forwards to something meaningful in the activity. M opens the music fragment, a switches camera, b, c, e, f, h, o and r open the beauty, filter, effects, setting, template, particle and sticker fragments. d sets the record speed and g hides the function fragment, reporting whether one was open. i returns onlyMode and j returns the size of the media list. k takes the selected Music, l cancels and finishes, m returns glTouchView, and n handles shutter MotionEvents. p sets recordMode and pictureMode, q opens the delay fragment with a number of seconds, and s returns the screen height minus the preview height. The fragment calls these as listener.m(), listener.g() and so on, which reads as noise.

I want a single interface in com.tradplus.ads whose name says what it is: the camera screen seen from its menu. Its methods should be named after what the activity does for them, such as showBeautyPanel, setRecordSpeed, hidePanel, getOnlyMode, getClipCount, getTouchView, onShutterTouch, setRecordMode, showDelayPanel and getBottomSpace. The musical callback k is probably inherited from the music-selection parent interface. The parent a4 is getting a readable name in the same sweep, and CameraRecordController extends it too. So k becomes onMusicSelected here. I am renaming in place rather than wrapping the old interface in an adapter, because an adapter would keep the letters alive and add a layer for no gain. I will add brief Javadoc to the non-obvious returns: hidePanel reports whether a panel was open, getOnlyMode returns 1, 2 or 0, and getBottomSpace returns a pixel height.

The trap is name shadowing inside the anonymous class. Once the interface method is called switchCamera or cancelAndFinish, an unqualified call to switchCamera() or cancelAndFinish() in its body resolves to the anonymous class's own method, not the activity's. Either would recurse until the stack overflows. setRecordSpeed already uses RecorderActivity.this to avoid exactly this. I need to apply the same qualification, or pick names that do not collide, for every method whose new name matches an activity method. I also need to check the methods between the visible blocks, the onCancel, onComplete and onDelete overrides, against the new declarations.

Callers have to move with the interface. CameraMenuFragment's listener field type and every listener.x() call must change. That includes the toggle that opens the speed panel when hidePanel returns true. The comment above it still says g(), so it should be updated too. The import in RecorderActivity changes, and the old interface file goes away. Any other implementer or caller of nv elsewhere in the project still needs a search before the old type is deleted.

A test should pin down that behaviour is unchanged. Tapping the switch-camera and cancel controls must actually switch and finish, and must not recurse. Shutter touches must still reach the press-handling logic. hidePanel must still drive the speed panel's forced-open versus toggle choice. getClipCount must still match the media list size, and getBottomSpace must still match the height left below the preview.